The click action that starts the SOAP load for a customer code and stage name still goes through an unclear helper, O3.F_2.x, and implements a raw Function0 that returns Object. It should launch its coroutine with the standard kotlinx.coroutines API and present a properly typed Function0<Unit>. The aim is to keep it readable and consistent with the other dashboard click actions being moved the same way.

Right now invoke() takes the view model, key, name and count and passes a new SoapLoadCoroutine to O3.F_2.x on the view model scope. It passes null, null and 3 as the other arguments, and passes a trailing null into the coroutine's constructor. Those 3 and nulls probably mean "default context, default start", but nothing says so. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states that meaning outright instead of keeping the magic mask. The block is a lambda that builds SoapLoadCoroutine(vm, customerCode, stageName, value) and invokes it with the continuation. I copy count into a local first so the lambda captures a plain value.

This depends on SoapLoadCoroutine having a four-argument constructor and an invoke taking a continuation. That still needs a look, because StateAction and ConfirmAction are being moved to the same pattern with their own loaders. I will tighten the class to Function0<Unit> and return Unit from invoke(), so callers that expect a typed lambda compile without casts. A test should pin down that invoking the action launches one load on the view model scope. It should pass key as the customer code, name as the stage name and the count value, and return Unit.INSTANCE.